WordWeightActivity still converts its negative row overlap through the older DensityUtil helper, while the rest of the module is moving to one display utility for dp conversion. It should use the shared helper so that every screen converts dp the same way and the old helper can be retired.

In WordWeightActivity, each weight row after the first gets a top margin of -15dp. This makes it overlap the row above it. The pixel value comes from DensityUtil.dp2px(-15.0F). Sibling screens such as WordCategoryActivity and the exam and smartpen components are moving their dp conversions onto DisplayUtils.dp2px. If this class keeps the old import, it stays tied to a helper the module is dropping. It could also stop compiling once DensityUtil is gone.

The smallest fix is to swap the import and the single call site. I keep the same -15.0F argument and the same `i != 0` guard, so the first row still gets no extra margin. One thing to check is that DisplayUtils.dp2px takes a float and handles negative values the same way, rounding included. Otherwise the overlap could shift by a pixel. A layout check should confirm that rows two onward still overlap by 15dp and that row one sits flush.